SearchSaveableInfo currently lives in the Android property-search entity package. That ties the type to that module, even though it only says whether a search can be saved and why not. It should live in a shared, platform-independent domain package so other code can use it without depending on Android module entities.

Right now this file imports SearchSaveableInfo from com.cytezo.android.modules.propertysearch.domain.entity. It is a plain value holder: a boolean isSearchSaveable plus a list of causes. Nothing in it needs Android or Compose, so keeping it inside the Android module's entity package only couples its users to that module. I'm moving it to com.cytezo.domain.propertysearch as a data class, with causes defaulting to an empty list.

I'm not leaving a typealias behind in the old package. Instead I'm repointing every user. This file only needs its import swapped, and the entity-package file that still references the type gets an explicit import of the new location. Other callers probably need the same treatment, and I still need to search the project for the old path. That includes test code, where any copy()/equals use must keep working, and any code that relied on the old constructor's defaults. A test should check that a search result is still flagged saveable or not as before, and that the causes still come through.